Saving an edited note can fail quietly. If writing the note file or updating the database throws, the error is only printed, yet the user still sees the success message and the editor closes, so the user thinks the edit is saved when it may not be. A failed save should keep the user in the editor and show an error message. Separately, loading a note can corrupt its text: the reader may get only part of the file, or leave stray NUL characters after non-ASCII text. The note should load in full and cleanly.

In the save path, the try block deletes the old file if the title changed, calls writeNoteXml, then noteDb.updateNote, then noteDb.close. The IllegalArgumentException, IOException and one other handler each just print the stack trace, and execution falls through to the success handling that clears the flag and closes the activity. I'll set a boolean to true as the last statement in the try. After the catches, if it is still false, I close noteDb, show a short "Note could not be saved" toast and return, so the user stays on the screen with the edits intact. I considered moving the success code into the try, but a single check after the catches keeps the exception handlers unchanged and also closes the database on the failure path, which the try skips when it throws early. The old file may already be gone by then, and this does not fix that. A test should force writeNoteXml to throw and check that the activity does not finish and no success toast appears.

In the reader, the char buffer is sized from fIn.available(), and a single isr.read call fills some of it. The String is then built from the whole buffer. With multi-byte UTF-8 there are fewer chars than bytes, so trailing NULs end up in the string. A short read cuts the text off. I'll loop on read with an offset until the buffer is full or read returns a non-positive value, and build the String from only charsRead. This still trusts available() as an upper bound, which holds because decoded chars never outnumber bytes. The reader still uses the platform default charset, which probably needs a look separately. A test should round-trip a note with non-ASCII text and compare the text exactly.